The splash view model factory, like the other module factories in the app, refers to Dagger types under unclear names from a `dagger.a` package. That makes the code hard to read and hard to match to Dagger's documented contracts. It should use Dagger's normal factory and null-check types, with the same behaviour and the same error message.

`SplashActivityModule_ProvideSplashViewModelFactory` implements `c_2<SplashViewModel>` and imports `c_2` and `g` from `dagger.a`. In `proxyProvideSplashViewModel` it asks the module for the view model, then passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is probably Dagger's factory interface and its not-null check, but the names hide that. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNull`. The other option is to leave the code as it is and only add comments, but that still leaves the module factories tied to a package that is unclear. I keep the message text and the returned value exactly as they are.

Several sibling factories use the same pattern, including the buddy request, earnings, tracking buddy, buddy listing, fleet listing, dynamic fragment and chat ones. They all need the same swap. I should search the project for any remaining `dagger.a` imports. I also need to check that the Dagger version on the build path actually provides these types. A test should pin two cases. First, a module that returns null makes the proxy throw with that exact message. Second, a non-null view model comes back as the same instance.